This file of shared Kotlin helpers still calls APIs that are no longer the ones to use. Density conversion goes through two separate helpers, `ViewUtils.dpToPixels` and `DimensionExtensions.dpToPixelsCompat`, from two different modules. `createService` works against an older `RestClient` shape and returns an untyped `Any?`. `setTextColorFromRes` is public even though it is only a local helper. The file should build against the current commons and networking APIs, callers of `createService` should get a typed service back, and the helper surface should be no wider than it needs to be.

Today `View.dpToPixelsCompat` delegates to `DimensionExtensions.dpToPixelsCompat(dp, context)` from the cards NFC wallets commons, and `View.dpToPixels` delegates to `ViewUtils.dpToPixels(dp, context)`. Both take a `contextName` argument that they ignore. I am moving both onto the single top-level `dipToPx(dp, context)` in cardsengagement commons, which drops the dependency on the wallets module. One thing still needs checking: the old helpers may have rounded differently, and a test should pin the pixel value for a fractional dp at a known density so the two functions stay in agreement.

`createService` currently takes a `RestClient`, calls `addInterceptors` and `create`, and returns `Any?`. Every caller has to cast the result. The builder type that is actually used is `RestClient.RestClientBuilder`, which accepts the specs through `setConnectionSpecs` and builds the service with `createService`. So I am making the function generic in `T : Any` and taking `Class<T>`, which lets it return `T` directly with no cast. Even though the array is named `interceptors`, it holds `ConnectionSpec`s, so setting them as connection specs is what the code means; the comment should say that.

`setTextColorFromRes` becomes `internal`. I still need to confirm that nothing outside the module calls it, and I need to update any call sites of `createService` that pass a `RestClient` or cast its result. A test should check that the specs reach the builder before the service is created, and that the returned object has the requested type.